Avatars in the message list, notice list, nearby list and post view are built from the home URL setting instead of the avatar URL template. As a result, each row requests the wrong image. Avatars should come from the configured avatar template filled with the user's uid.

The message adapter builds each row's avatar key by passing a template to AppHelper.fillUidTemplate. It does this both in the author branch and in the notice-mode branch that uses the entry's uid. The template comes from getSettingsStore().getHomeUrl(), which is the site's home address, not an avatar pattern. The key is set as the pending key and then loaded, so every avatar points at a URL derived from the home page.

The config model is being reshaped so the avatar pattern is its own field, avatarTemplate, with a matching settings accessor. I will change both call sites here to read getAvatarTemplate(). NearbyAdapter and PostAdapter have the same mistake and need the same change. Rebinding still sets the pending key before loading, so recycled views stay correct. A test should check that the key equals the template with the uid filled in. It should also cover an empty template, since the model starts avatarTemplate as "".